In DDActivity, the helper that sizes the dialog window after it is shown is called `unDialogHeight`. The name reads as if it removes or undoes a height, when it actually applies one. That misleads anyone reading or calling it. Rename it so it says what it does.

Right now `unDialogHeight(dialog: AlertDialog)` takes the dialog's window attributes and applies a height. The comment says landscape uses 3/4 of the screen height and portrait 2/4, so a 1080 px height gives 810 and 2400 gives 1200. It is called right after `dialog.silentShow()` because the attributes must reach the live window. The "un" prefix suggests clearing or reverting the height, which is the opposite of its behaviour. I'm renaming it to `setDialogHeight` and leaving the body and the call order alone. The call must stay after show.

This is a pure rename with no change in behaviour. In this file the call in the dialog-building path is the only one I know of. The function is public, though, so I still need to search the project for other callers of `unDialogHeight` before I drop the old name. I see no need to keep an alias. There is no logic to test beyond making sure the build compiles and that the dialog height still follows the same orientation ratios.